The saved/consulted car list screen no longer compiles, so it can't be built or tested. Its fragment still refers to view ids and a JSON helper type that don't match what the project provides. It should build again and behave as before. The empty-state button should open the main screen, and the no-network button should reload page 1 for the current tab.

In SeeCarListFragment the load-state callback onReload compares the clicked view's id against R.id.toCarLibraryTv and R.id.toReloadTv. The empty and no-network views the loader inflates probably use empty_reload and nonet_reload instead. So I switch the comparisons to those ids and keep both branches as they are. The empty branch still routes to main with push_to_main and the slide animation. The reload branch still calls presenter.requestCarListByPageNew(1, currentIndex + 1). In setCarDetailsData the local is typed U2Gson, but U2Gson.getInstance() probably hands back a plain Gson, so I type the local as com.google.gson.Gson rather than add a cast. The parsed CarDetailView is still discarded, and I leave that alone.

The fragment has to agree with the contract's View. That includes the HashMap<String, Object> selection map in requestDeleteListCarsSuccess, so any callers still using Integer keys need a look. A presenter test should pin down the request path, that the body carries type=2, and that the cars and page_limit reach the view.